The game mode chosen in the shop is stored in GameState fields named paused, gameOver and won. These names describe pause and end-of-game states rather than battle, practice and challenge modes, so every reader has to learn the mapping. The mode flags should be named after the modes they select, with the same behaviour.

Right now GameState keeps three static booleans, paused, gameOver and won, and resets all three to false in the start routine. They are not used for pausing or winning at all. ShopScreen sets won for battle, gameOver for practice and paused for challenge. BackgroundScreen copies gameOver into practice and paused into challenge when a reset is pending, and its class comment has to spell out this mapping. The misleading names are the whole problem. I'm renaming the fields to battleGame, practiceGame and challengeGame rather than replacing them with one mode value. A single value would also change how ShopScreen sets the mode and BackgroundScreen reads it, and this task is only about the names.

The reset in the start routine has to clear the three renamed flags, just as it cleared the old ones. Every reader and writer must move together: the ShopScreen branches, the BackgroundScreen reset and its class comment, and the newGame helper in GameTest. Any other use of the old names probably still needs a search. Tests should show that setting practiceGame or challengeGame before a reset still gives a practice or challenge board, and that the battle path sets battleGame.